In the auto follow-guarantee settings screen, if the user turns the setting on and later turns it off in the same session, the success tip after closing still says "自动跟保设置成功". The close flow should show its own close message, so users see what actually happened.

The response handler for case 811 picks its success tip from isOpenConfirmed. When it is true it shows "自动跟保设置成功", and otherwise it shows the other message. The open dialog's confirm button sets the flag to true, but nothing resets it. Once a user has opened the setting, every later 811 response reads as an open, including one that follows the close dialog's confirm, which calls setIsOpenFollowGuarantee(0). So closing shows the open message.

The simplest fix is for the close dialog's confirm to clear isOpenConfirmed before sending the request, mirroring how the open confirm sets it. I could instead branch on originBean's isOpenFollowGuarantee value, but the existing code already relies on the flag, so keeping one source of truth is less invasive. I also update the comment on the 811 case so it no longer says only the open confirm touches the flag. A test should run open, then close, and check that the close message appears the second time.